When the playback timeline scrolls into a stretch with no loaded records, such as the day before now on its first layout, the fragment treats it as "no signal". It stops playback or shows a permission toast, and it never fetches the recordings for that range. Cloud and alarm segments that are built into remote files also fail to merge or tell apart correctly. The timeline should query records for any unloaded range and show the cloud and alarm segments properly.

Right now onEnterNoSignZone(begin, end) runs the "no signal" handling. It logs, clears playbackStopping, shows a permission toast and resets the timeline after 1 s for owner type 1, and stops playback and refreshes the time label for other devices. The timeline calls this callback when it reaches a range whose records are not loaded yet, including on its first layout. So instead of loading data we tear playback down. I'll route onEnterNoSignZone to onRangeChanged(begin, end) so the range gets queried. The old body moves into a separate onNoSign() method, so that behaviour stays available for whatever truly means "no signal". Which callers should invoke onNoSign still needs a check across the rest of the project, probably the timeline widget or the playback path. I'm not deleting that logic because the owner-device toast is still wanted.

Separately, when cloud infos and alarm files become XmRemoteFile objects, only the Time startTime and endTime are set. mergeCloudSegments tells files apart by the long millis, so those stay unset and segments collapse or mismatch. I'll set setStartTimeLong and setEndTimeLong from toMillis(false) in both builders. A test should check two things: entering an unloaded zone triggers a record query without stopping playback, and alarm files with different times stay distinct after merging.